The map-type checkbox on the device tracking screen is wired to a listener class named MapTypeCheckListener2. The numeric suffix says nothing about which screen it serves, so it is hard to find and easy to confuse with other map-type listeners. It should get a name that ties it to DeviceTracking, with no change in behaviour.

In onCreate, DeviceTracking sets an OnCheckedChangeListener on checkBox_maptype by constructing MapTypeCheckListener2 with the activity. That class keeps a final DeviceTracking reference and, going by its doc comment, switches the Baidu map between satellite and normal views. The "2" suffix probably exists only to avoid clashing with a similar listener elsewhere, and it hides which activity this one belongs to. I am renaming the class and its constructor to DeviceTrackingMapTypeListener and moving it into a matching file. The constructor argument and the field stay the same.

Everything else stays as it is. The class keeps package-private visibility, and the click listeners for the two centering buttons are untouched. The only caller I have to update is this setOnCheckedChangeListener call. I still need to search the project for other references to MapTypeCheckListener2, or for a layout or config that names it, before deleting the old file. Because this is a pure rename, the check is that the build succeeds and that toggling the checkbox still switches the map type.